The optional path that callers pass into the entry cache's request method is named `lp` everywhere it travels. That name is unclear to anyone reading or overriding the cache code. The parameter and field should be named so that their meaning, a root path for locating cached files, is obvious. Behaviour must not change.

Today `EntryCache.request` takes an `lp` argument and hands it to `FetchTask`. `FetchTask` keeps it in a field of the same name. It passes the value into `CacheEntry` and back through `CacheListener.onTaskSucceeded`, and that call uses it in `fileFor(entry, lp)`. The javadoc already calls it "the path passed on to the key builder", and a comment in the non-fetch branch speaks of a "null root path". So the thing really is a root path, and `lp` only hides that. I'm renaming it to `rootPath` consistently rather than adding a wrapper type or separate accessor, because the value is just a string passed along untouched.

Renaming the `CacheListener` parameter doesn't break implementors at compile time, since Java parameter names aren't part of the signature. I'll still update `EntryCache` and its javadoc to keep them in step. The comment in the else branch needs rewording so it names `rootPath`. That branch still resolves with `fileFor(entry, null)`, and I'm leaving that alone. Other implementors of `CacheListener`, and any code reading `CacheEntry`'s field, probably need a look. Existing tests should pass unchanged. A check that the value given to `request` arrives unchanged in `onTaskSucceeded` would pin down the plumbing.